The bottom divider drawn under each item in the sectioned grid extends past the item's right edge by the horizontal divider thickness. The right-hand divider has its own width, so when the two thicknesses differ the corner is either left uncovered or overdrawn. The bottom strip should end exactly where the right-hand strip ends.

In the decoration's draw loop, each child gets a bottom strip. Its rectangle runs from the child's left edge minus the left margin to the right edge plus the right margin plus dividerHorizontal. It runs from the child's bottom plus the bottom margin downward by dividerHorizontal. The extra width on the right exists so the bottom strip fills the corner where it meets the right-hand strip. That corner is as wide as the right-hand strip, and that width is probably dividerVertical rather than dividerHorizontal. The code only looks correct when the two values happen to match. With unequal values, the corner shows a gap or an overhang.

The fix is to widen the bottom strip by dividerVertical and to update the comment so it gives the right reason. The strip's height still comes from dividerHorizontal. I'll check that the right-hand strip really uses dividerVertical for its width and the getItemOffsets right inset, since the fix rests on that. A test should use unequal thicknesses and check that the bottom rect's right edge equals the child's right plus its margin plus dividerVertical.